Several APIs this presenter uses have changed, and it no longer compiles against them. The launcher properties on the hosting interface now have different nullability and typing. The view model exposes the current tab account in a different shape. Pane parameters now take a numeric color id and expose the list id as a property. The base `showLists` now takes non-null arguments. The string helpers have different signatures and nullability. Please bring the presenter back in line so it builds, and keep every launch path doing what it does now: color labels, lists, list members, subscribers, user lists, and `search?q=` handling.

The presenter has a secondary constructor that takes the `FennoRiaInterface` host and passes its `timelineLauncher` and `replyActivityLauncher` straight into the primary constructor, which expects `ActivityResultLauncher<Intent>`. A second constructor reads `tp.viewModel.currentTabAccountIdOrDefault` for the tab account. The other methods build `PaneInfoImpl` objects, fill in their params, and launch main-activity intents. The breakage comes from the surrounding types. The host's launcher properties are probably now nullable and less specifically typed. The view model now exposes `currentTabAccountIdWIN` instead of the defaulted id. Pane params have a Long `colorId` and a `listIdAsLong` property rather than a setter method. The base `showLists` declares non-null `url` and `listSet`.

For the launchers, I could make the primary constructor accept nullable launchers and null-check them at every `launch` call. That would spread the nullability through the whole class for a case that should not happen. A presenter built from a host is only useful once that host has registered its launchers. So I assert non-null and cast to `ActivityResultLauncher<Intent>` once, at construction. The cost is that building the presenter before registration fails fast with an exception instead of silently doing nothing. I think that is the right signal, but the call sites still need a look to confirm none of them construct it that early.

The tab account becomes `currentTabAccountIdWIN.accountId`. I need to confirm this still applies the same "or default" fallback as the old property. Otherwise a tab with no account could resolve differently. The color label pane now needs `boxId.rawValue.toLong()`. This parses the raw value rather than widening it, so a non-numeric value would throw. The three list-related panes (member, subscribers, user list) switch to property assignment on `listIdAsLong`, with the same value going in.

The `showLists` override only forwards to `super`. Its parameter types must match the base exactly, so they become non-null. Any caller that passes nulls will now fail to compile, which is the intended tightening. I should check those callers rather than add defaults here.

In the user-timeline path, `StringUtil.extractMatchString` now takes a third argument. I pass `null`, which I read as the value returned when nothing matches. That keeps the existing behaviour: a null or non-matching screen name gives no query, and the code falls through to the user timeline. `StringUtil.urlDecode` now returns a nullable string. Its input here is the non-null matched query, so I assert the result. If decoding can return null on malformed percent-escapes, that assertion would turn a bad `search?q=` link into an exception. The helper is worth checking for that before settling.

Tests should pin down five things. The color label pane's `colorId` equals the box's numeric id. The member, subscriber and user-list panes carry the given list id. Building from a host uses that host's current tab account id. A `search?q=foo%20bar` screen name opens a search with the decoded query. A null screen name, or an ordinary one, still opens the user timeline.